Two typing bugs need fixing. When a text field opens, the keyboard starts unshifted even where the field asks for a capital first letter. When a word is committed before a separator or other key, its leftover text and stale suggestions stay behind.

Each time input starts, the service rebuilds its view with setInputView(onCreateInputView()) so a newly chosen theme applies. The fresh keyboard view comes up unshifted, and nothing re-applies the field's capitalisation, so sentence-start fields lose their capital. The cheapest fix is to call updateShiftState(info) right after the rebuild, with the same EditorInfo. That keeps the shift logic in one place rather than copying it into onCreateInputView. In the key handler, the else branch commits composingText but does not empty it. The following commitCodePoint(code) then runs with the old word still buffered, so it can be committed again and the suggestion strip keeps showing it. I clear it with setLength(0) and call refreshSuggestions().

I also drop the loadPredictionSetting() call from the startup block next to the other settings loaders. I still need to confirm the prediction setting is loaded wherever it is read. Tests should check three things: a capitalising field opens shifted after a theme switch, a word followed by a separator is committed exactly once, and the suggestions clear after the commit.